The dependency that the dashboard view models receive as "uniqueEntriesProvider" is still declared under the type name UniqueEntriesProvider. That dependency type is being renamed, and the factory that builds it is to produce the renamed type. Every generated view-model factory provider that still names the old type in its import, its field, its constructor and its static methods will no longer line up with what the component wires in. The wanted outcome is that this factory provider takes and passes on the renamed dependency, so the Dagger graph compiles again and the view models get the same instance as before.

Today this factory provider imports app.dashboard.UniqueEntriesProvider. It declares a javax.inject.Provider of that type in the field uniqueEntriesProvider. It accepts the same provider type in two long parameter lists, which are probably the constructor and the static create method. A further method takes a plain UniqueEntriesProvider instance next to the other collaborators: LocationFeatureHandler, ProfileStreamProvider, SyncGroupLocations and the rest. The provider field is probably resolved and handed into the view-model construction.

The need comes from the type itself. UniqueEntriesProviderFactory is to implement Factory<IsNewIntroFlowEnabledUseCase>, and its newInstance is to build an IsNewIntroFlowEnabledUseCase from a LocationSyncRepository. The component is to import IsNewIntroFlowEnabledUseCase together with that factory. The sibling ViewModelFactory is to switch its field, its constructor, its create method and provideViewModel to the new type. If this provider keeps asking for UniqueEntriesProvider, what the component supplies and what this class declares will no longer match. Whether the old class still exists I would need to check; either way this file should follow the rename.

I plan to change only the type. The import, the field type, both Provider parameter types and the plain parameter type all become IsNewIntroFlowEnabledUseCase. I keep the name uniqueEntriesProvider everywhere, and the parameter order stays the same. Renaming the field and parameters to match the new type would read better. But the sibling factory also keeps uniqueEntriesProviderProvider and uniqueEntriesProvider as names. Keeping them here makes the change purely a type swap. It also leaves any call sites that use named or positional arguments untouched. Because the position in each list stays the same, callers that build this provider positionally keep working as long as they pass the new provider type.

What else needs a look: any place that calls create or the constructor of this class, and the view model that finally receives the dependency. That view model probably declares the old type in its constructor and must be updated to take IsNewIntroFlowEnabledUseCase. Any stray import of app.dashboard.UniqueEntriesProvider left elsewhere will fail to compile once the old class is gone. A test should pin down two things. First, the component builds. Second, the view model produced through this provider receives an instance created by UniqueEntriesProviderFactory from the LocationSyncRepository, with a fresh instance per get() as that factory documents.